The one-key login fragment still talks to the old per-module `MineApi` interface, while the rest of the app's account and login screens are moving onto the shared `api2.ApiService`. Point this fragment at that shared service so it uses the same client as everything else. Fetching the Ali init key and the native-token login must work exactly as they do today.

Today `OneKeyLoginFragment` injects `mMineApi` as the `MineApi` from the mine data API package. It calls `getInitializationKey(5)` when the stored init size string is empty, then reads `initializationKey` from the returned map. It also calls `login(req = req)` with the native phone token request. Other screens such as `FirstSyncInsuranceActivity` and `WarrantyListActivity` already type their API as `ApiService`. Leaving this fragment on `MineApi` keeps two parallel interfaces alive for the same endpoints. It probably also blocks retiring the old type.

My plan is to swap the import and the injected field type to `ApiService` and keep the field name `mMineApi`, so the rest of the fragment stays as it is. The same endpoints go by different names on `ApiService`: the init-key call is `getAliInitKey(5)`, and `login` takes a parameter named `request`, so the named argument must change. I still need to check that `getAliInitKey` returns the same `HashMap<String, String>` shape with the `initializationKey` entry, and that `login` returns `LoginResp`, because the callbacks depend on both. The Hilt binding for `ApiService` also has to exist, or injection fails at compile time. A test should confirm that the init key is stored when the prefs value is empty and that a login with a token produces a `LoginResp`.